The birds detail screen sets its toolbar title color using the bare integer -1, with a comment explaining that this means opaque white. This kind of magic number is hard to read. The color should be written so that it clearly means white, with no comment needed to decode it.

In the toolbar setup, after setSupportActionBar and enabling the home-as-up button, myToolbar.setTitleTextColor is called with the literal -1. A comment notes that this is the ARGB int 0xFFFFFFFF, opaque white. The code works, but a reader has to trust the comment to know what -1 is. Similar cleanup of bare numbers is happening across the other activities, so this fits the same pass.

I'll pass Color.WHITE and import android.graphics.Color. Color.WHITE is exactly that opaque-white int, so the rendered title color doesn't change, and the comment can go because the name says what it means. I could load a color resource through ContextCompat.getColor, but that adds a resource and a lookup when all I want is readability. No other call sites in this file need to change. A test could check that the toolbar's title text color is still white.